Two problems in the real-time SMP tracking screen. First, the "Время стоянки" (stop duration) line in the extra-info panel prints the elapsed stop time through the date-time formatter, so it shows something that looks like a calendar date instead of how long the vehicle has been standing. It should read as hours, minutes and seconds, and stay blank when there is no stop. Second, updating a transport's status with no status selected fails instead of telling the user to pick one first.

In showDopInfo, the stop duration is the difference between d.getCreatedDateTime() and d.getLastStopStartedAt() in milliseconds. That difference is wrapped in a new Date and run through dateTimeFormat. That formats a point in time, not an interval, so the user sees an epoch-relative date that is probably also shifted by the time zone. I add a small private static helper that takes the millisecond count and formats it as hours:minutes:seconds. Hours are left unbounded, minutes and seconds are zero-padded, and sub-second parts are truncated. That way a stop longer than a day still reads correctly instead of wrapping. The null check on getLastStopStartedAt stays, so "no stop" still shows an empty string. I also update the comment. A test should cover zero, a few seconds, more than an hour, and more than 24 hours.

In the status-update path, after the Transport2MobileDeviceLink is found, the code calls getTransportStatus().getId() directly. When nothing is selected this probably throws a NullPointerException. Before calling updateTransportStatusByCode, I check getTransportStatus() for null. If it is null, I show a WarningMessage "Не выбран статус" with an OK button through the viewer factory, as other messages presumably do, and return without updating. A test should confirm the warning appears and that no update call is made.